The endpoint data class in app.model is named Endpoint2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name used consistently across the codebase, so that the registration and location code is easier to read and search.

Today registerResult and RegisterResultSuspendLambda take an Endpoint2. Callers use it only as a username/password holder to register with the call engines. The class is also used by LocationSaver's authEndpoint field, by PhoneActions.fetchPushToken's endpoints list, and by the UserDetails endpoints field and getter. The name carries no meaning, so I want a plain rename to EndpointModel. A rename keeps behaviour identical. Wrapping the class or adding an alias would leave two names for the same thing.

Because this is a straight rename, every reference in Kotlin and Java has to move together. That covers imports, constructor parameters, generic List types, and the instanceof and cast in the class's equals. Otherwise the build breaks. The class body itself stays as it is: the 23-field hashCode/equals contract, the non-null checks in the constructor, and the local variable still called endpoint2. I should still look for any reflective or serialized references to the old name, such as JSON mapping and ProGuard rules. Tests only need to compile and keep passing. equals and hashCode should still agree for EndpointModel instances.